In checkByType, a type that matches none of the exact spellings (for example "b|s", "U", or "S+B+U" with spaces) adds nothing and returns "", so the login check silently passes. An unsupported type should instead fail, with a message naming the type as not supported.

At present checkByType builds its answer in a StringBuffer. It returns "" to mean the check passed, "TRUE" when checking is off, and any other text as a failure message. The chain of type comparisons ends after the last recognised spelling with no final else. A type that matches nothing falls through with the buffer still empty, so it reads as a pass. That is backwards: a typo or a spacing mistake in configuration quietly turns validation off for that call. I'm adding a final else that appends "登录验证类型："+type+"不支持。 ", so the caller gets a non-empty result and the type is named in both the message and the log line that follows. I'm not mapping near-spellings such as "b|s" to a known type. Exact spellings are the documented contract, and guessing would hide mistakes in configuration.

The Javadoc must also change to say that other values are refused. Callers that treat non-empty as failure probably need no change, but I should check whether any of them pass odd types today and rely on the silent pass. A test should confirm that "U", "b|s" and "S+B+U" with spaces each return the unsupported message containing the type, and that recognised types still behave as before. A null type also needs a look, because it probably reaches this branch, which would show "null" in the message.